The home screen's banner-ad callback no longer matches the shared ad model or the home activity, both of which have renamed members. The home banner must keep loading ad links and descriptions and showing its container, with unchanged behaviour.

Today HomeAdCallback walks the returned ad array and fills an ADInfo for each entry. It prefixes the image and link paths with fixed hosts, copies goType, and takes the description from "adDetailDesc". It then makes activity.adLayout visible in both branches and calls showBanner when the fetch succeeds. The ad model now exposes the link and description as setLinkUrl and setDescription, replacing setAdUrl and setDesc. The activity's banner container is now viewPagerLayout, not adLayout. So the callback has to follow those names or it will not compile. This looks like the same model the new goods tab loads from the CycleViewpager package.

I am only renaming the Java accessors and the field. The JSON keys "adUrl" and "adDetailDesc" stay as the server sends them, and so do the URL prefixes. The visibility handling in both branches also stays the same. I still need to look for other callers of the old ADInfo setters and getters, and for any other use of adLayout. A test should feed a sample response and check three things: the link keeps its prefix, the description is filled from "adDetailDesc", and viewPagerLayout ends up visible.